Across the app, every Retrofit service lookup wraps the result of `create(ApiInterface.class)` in a redundant `(ApiInterface)` cast, and a few other generic calls carry similar unneeded casts. This clutters the networking code and produces redundant-cast warnings. The casts should go, with behaviour unchanged.

In HomeFragment, the banner request and the refer-bonus flow both get an `ApiInterface` by calling `create(ApiInterface.class)` on the client returned by `ApiClient.getClient`. Each call wraps the result in an explicit cast. Retrofit's `create` is probably generic, returning the type named by the class argument. If so, the cast adds nothing, and it forces awkward extra parentheses in chained calls such as `getBanner()`. Dropping it makes the calls read more directly. Neither the runtime type nor the request changes.

The same pattern appears in other places: CaptchaActivity, RedeemFragment, MainActivity, OtherRedeemActivity, HistoryFragment, PromoCodeClickListener, LoginActivity, DemoLoginClickListener, and the `getService()` callers in RedeemHistoryFragment and RedeemActivity. LoginActivity also casts `task.getResult(ApiException.class)`, which is redundant too. I'll clean all of these up in one pass so the style stays consistent. Two things still need checking: that `getService()` is declared to return `ApiInterface`, and that `create` keeps its generic signature. If either is not true, removing the cast won't compile. I'm adding no tests beyond a successful build, because behaviour is unchanged.